The fund overview's 万份收益 line (the val_t7dayprcidrate field) has no test that it can be read against its own background chip. Its label and its coloured value could blend into that ground, and nothing would catch it. The overview test should assert both stay legible.

The overview test in FundTabsInViewTest already checks that the state and risk items share a top and that the trade-date yield is wide enough for its text. It says nothing about colour, though. The val_t7dayprcidrate TextView holds the 万份收益 label and a value, and the value is coloured by a ForegroundColorSpan. So its ground is probably a ColorDrawable chip. I take that chip colour from the background and reuse MarketContentInViewTest.readable, the same check the market screen test now runs on its industry tiles. That is better than writing a second contrast helper here.

There are two checks. The label text is checked against the view's current text colour on the chip. The full text is checked against the first ForegroundColorSpan's colour on the same chip. This assumes the text is a Spanned with at least one such span and that the background is a ColorDrawable. If either assumption breaks, the cast or the array index fails loudly instead of passing quietly.